Composable restart handling in TaggedPhotoComposables, and in several other composable classes, types the restart scope as SpeechRecognizer and registers the restart lambda through a method named serializer. These names do not describe what the code does. The restart scope should use Compose's real scope-update type so the code reads correctly and matches the runtime API.

At the end of the composable, the code takes the result of startRestartGroup.MediaSessionCompatResultReceiverWrapper() and stores it as a SpeechRecognizer. When that value is non-null, it calls serializer with a TaggedPhotoRestartLambda that captures pickUpDropOffErrorUiItem, onButtonClick, modifier, i and i2. The comment already describes this as registering a restart lambda. That is the contract of androidx.compose.runtime.ScopeUpdateScope and its updateScope method, so I'll type the variable that way and call updateScope. Keeping the unclear type name would just carry on the confusion.

I'm leaving the lambda's arguments and the null check exactly as they are, so a restart still replays the original i and i2. The same swap is needed in FooterLayout, OverlayStickyFooter, ButtonItemRenderer, HelpItemContentKt and the other composables. Where app.delivery.SpeechRecognizer is imported, I'll drop that import. I still need to check whether MediaSessionCompatResultReceiverWrapper's declared return type is compatible with ScopeUpdateScope. A test should show that recomposition re-invokes the composable with the same arguments.